In the adopted-gifts list, the overlay and the action buttons (pickup code, receive, logistics, submit tracking) sometimes appear on rows where they don't belong once the list scrolls. Each row should show only the controls that match its gift's status and type, and no others.

In onBindViewHolder the code sets the state text, then turns on mRe, mReceive, mWuLiu or mSubmit according to getGiftStatus() and getGiftType(). For example, status "1" with type "1" shows the overlay, and status "4" shows mRe plus mSubmit. No branch ever sets a view back to GONE, and the comment above the status "4" block even says so. RecyclerView reuses holders, so a holder that once showed the submit button or the overlay for a shipped gift keeps it when it is rebound to an unrelated gift, such as one pending review.

I can reset all four views to GONE at the start of the status logic and let the existing branches turn on what they need. The other option is an else branch for every condition, but that spreads the hiding across many paths and is easy to miss when a new status is added. With the reset, the now-wrong part of the comment gets dropped. A test should bind a status "4" item and then rebind the same holder to a status "1" item whose type is not "1", and check that all four views end up GONE.